The loading-dots and footer-label composables use lambda classes that implement the unclear interfaces d61 and p51, and their callbacks go through the method m0. Other code that works with these callbacks has trouble using them as ordinary Kotlin functions. I want these callbacks to use the standard Kotlin function types, with their usual invoke method. Behaviour must stay exactly as it is.

In LoadingDotsKt, the restart lambdas LoadingDotsRestart and FooterLabelRestart extend Lambda and implement d61. They override m0(composerArg, changedArg), cast the first argument to m60, and rerun with the captured flags ORed with 1. The alpha helper casts its cached value to p51 before passing it through ql2.Y and ql2.U into gh0.B. d61 looks like a two-argument function type and p51 a one-argument one, so I will switch them to kotlin.jvm.functions.Function2 and Function1 and rename m0 to invoke. I am choosing this over keeping d61 and p51 and adding adapters, because adapters would leave two names for the same concept. Import Function1 and Function2.

The rename only works if every caller moves with it. The scope objects from a0() receive these lambdas and later call them, so whatever consumes them (probably through a63) has to call invoke rather than m0. ql2.Y also has to accept Function1. CollapsibleBanner, HomeChatSheetKt and MyFilesKt need the same conversion. In MyFilesKt that includes n51 becoming Function0, with E renamed to invoke. If any remaining site still calls m0 or E, the build fails, or the dispatch breaks at runtime. A test should recompose these composables and confirm that the restart path still reruns them with changed | 1. It should also check that the dots' alpha animation still resolves through the cached Function1.